Across the app's keyboard and theme-search screens, view visibility is set with bare numbers such as 0 and 8. System services are fetched by literal strings like "input_method". A reader has to know these values by heart, and a typo in a service name compiles without complaint. I want these call sites to use the framework's named values instead. Behaviour must stay exactly the same.

In SearchSuggestionListener, chipSelected hides homeScroll with setVisibility(8) and shows themeList and clearButton with setVisibility(0). When it hides the soft keyboard, it gets the InputMethodManager through getSystemService("input_method"). chipDeselected flips the first two views back using 0 and 8. These are the same values as View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, so swapping in the named constants changes nothing at runtime. It just makes the intent readable and lets the compiler catch a misspelt service name. The file needs an android.content.Context import; View is probably already imported, since it is used for getCurrentFocus.

I'm keeping the scope narrow. The hideSoftInputFromWindow flag 2 stays as it is in this file. The @SuppressLint("WrongConstant") annotation on chipDeselected also stays for now, even though it may no longer be needed once the literals are gone. That is worth a look later. The same cleanup applies elsewhere: AppSearchThemeActivity, VoiceTypingLListActivity, KeyboardEnableClickListener, SparkleAdapter2 and KeyboardMenuView also use raw visibility ints and service strings. Each of them may need its own Context import.

Because this is purely a naming change, any test should check that selecting a chip still leaves homeScroll gone and themeList and clearButton visible. It should also check that deselecting restores homeScroll, hides themeList and sets showSuggestions to true.